Macro recording on the key-settings screen misbehaves. A stick pushed fully left (or fully up-left) is not recorded as a direction. Leaving the macro tab while recording leaves the recording and the pad's test mode running. The step-paging arrows do not move the step list by one step. A failed macro write leaves the loading indicator stuck. All four should just work.

The stick-direction mapping in MacroFragment splits x and y into bands at 85 and 170. The three left-hand directions (6, 7, 8) all require x > 0, so an axis value of exactly 0, which is the stick held fully left, matches none of them. Direction 8 also requires y > 0, so fully up-left is lost as well. I am dropping the lower bound on x for directions 6, 7 and 8, and the lower bound on y for direction 8. The upper bands stay as they are, and the other directions are untouched. The same bounds exist in the sibling MacroFragment and need the same fix there. A test should press the stick at x = 0 with y centred and expect direction 7 in the first recorded step.

For the lifecycle, onDestroyView disposes compositeDisposable but leaves keyButtonDisposable running. I will call stopMacro() when that disposable is still live, so that switching tabs ends the recording and the pad leaves test mode. The paging width sixSix is probably never set right now, so I will read it in initView from R.dimen._66dp. A test can check that one right-arrow click scrolls exactly that many pixels. In the catch around writeDevMacroData, only the stack trace is printed, so I will also call hideLoading() there. Otherwise the spinner has nothing left to dismiss it.